The block-style overloads on DefaultBinder (setData, setQueue, setControls, setStyle, setProgressLive and setProgressAod) still name builder receivers that no longer match the model's builder functions. Live and AOD progress in particular share one generic progress builder, even though the progress model is now an abstract base with distinct live and on-demand kinds. As a result, callers of these overloads cannot reach the fields that belong to each kind. Each DSL overload should accept the same receiver that its model builder uses, so the lambda forms build and behave exactly like passing a finished DTO.

Each DSL overload on DefaultBinder takes an init lambda, passes it to the matching model function (data, queue, controls, style, progressLive, progressAod), and hands the result to the DTO overload. For data, queue, controls and style, that means the on…Changed callbacks. For progress, it means setProgress. The receivers are still nested builders: DataDto.Builder, QueueDto.Builder, ControlsDto.Builder, StyleDto.Builder, and ProgressDto.Builder for both progress variants. ProgressDto is now an abstract class with abstract getters and a few open defaults, and it has no builder of its own. Live and on-demand progress therefore need their own receivers. The other model builders have probably moved to top-level DataDtoBuilder, QueueDtoBuilder, ControlsDtoBuilder and StyleDtoBuilder, and I still need to confirm the exact receiver each model function declares before matching it.

I could keep the old nested names as aliases on each DTO to spare callers, but that can't work for progress. One ProgressDto builder can't describe both live and AOD fields. Having two conventions side by side is worse than a clean switch. So setProgressLive takes ProgressLiveDto.Builder and setProgressAod takes ProgressAodDto.Builder, and the rest take the top-level builders. I'll add imports for the new types. The delegation bodies stay as they are, so the DSL path still funnels through the DTO overloads. One open point is Java or other non-Kotlin callers of these functions, because the receiver type is part of the lambda's parameter signature. I'll check those call sites, along with any other callers in the project that spell out the old receiver names.

A test should check that setProgressLive with a lambda delivers a live progress DTO to setProgress, and that setProgressAod delivers an AOD one. It should also check that the base defaults survive the DSL path, such as isSkipButtonEnable being false and isCustomActionEnable being true for non-ad progress. For data, queue, controls and style, calling the lambda overload should produce the same callback argument as building the DTO with the model function and passing it directly.